The board on the main screen reads its date through an accessor that the reworked day-matter model no longer offers. That model now exposes the date as plain epoch milliseconds. The main screen, the list and the reminder should all read it the same way, so that the app builds and counts days correctly again.

The main activity shows the board matter twice from its date. It calls DaysUtils.daysUntil(boardMatter.getMatterDate()) to choose the days label, where zero or more means today or ahead and a negative value means passed. It also formats the same value with DateFormat using the date_format resource for the deadline line. The day-matter model is being rewritten as a serializable DayMatter with a date field of epoch milliseconds, reached through getDate and setDate. getMatterDate no longer exists, so both call sites break.

I am renaming the two calls to getDate and not adding a getMatterDate alias back onto the model. The adapter, the alarm receiver and the edit screen all use getDate, and one name keeps things consistent. The value keeps the same meaning (epoch milliseconds), so the sign logic and formatting stay as they are. getDate returns a boxed Long, so a null date would fail when unboxed. That probably needs a look wherever matters are loaded. A test should check the days sign and the formatted deadline for a known date.